Starting the app's services has to schedule a sync pass when sync is asked for, and it has to bring up the sync services. Today the session task can only touch a keyboard session, so the app start has no task it can hand these two jobs to. Without that, sync never runs after launch.

SessionTask today holds a KeyboardSession and calls touch() when it is invoked. It takes completion and label arguments but ignores both. The app start's startServices needs two more coroutine tasks. Label 2 schedules a sync pass right away with scheduleSync(0L), and label 3 runs SyncLaunchCoroutine(container, 3) in the given scope. I would rather not add another class for this. Instead SessionTask keeps an owner of type Any plus the label, behind a private constructor. The public KeyboardSession constructor keeps its signature, so existing callers still compile. An internal constructor takes an AppRuntime.

invoke then branches on the owner's type. For AppRuntime, any label other than 2 falls through to the sync launch, so only 2 and 3 should ever be passed. A test should check three things: label 2 schedules with a zero delay, label 3 starts the sync services against the runtime's container, and a keyboard session still gets touched. Probably startServices still needs a look to confirm it passes these labels.